Several parts of the app (live preview, players, album, update checks, connection and settings screens) now need to ask the shared OEM utility class which device or app-mode capabilities apply, and it has no answer for many of those questions, so the callers cannot be built. Two existing checks still consult the old device-support configuration instead of the module manager's app-mode handler, which now decides device permissions. The SSID prefix helper also needs the name the callers use. Every capability answer should follow the existing brand, model and app-mode rules, and no device's behaviour should change.

Right now OemUtils answers only part of what its callers ask. The stick-device check and isDeviceReady both go through AppBootstrap's featureConfig.deviceSupport, using supports(stickDevice) and isEnabled(). Elsewhere the editor router is moving from featureConfig to moduleManager.appModeHandler. The SSID prefix helper is still named after papago, even though its callers want a more general name. Its comment about returning null outside papago mode still describes what it does, so I only rename it. I must update every caller of the old name. In isDeviceReady, the Baidu-map side stays as it is. Only the first operand changes, from deviceSupport.isEnabled() to appModeHandler.isEnabled().

For the stick device, I replace supports(stickDevice) with appModeHandler.isDeviceAllowed(stickDevice). A missing CameraService or a missing stick device still gives false, because of the null guard in front of it. I haven't yet checked that isDeviceAllowed accepts the same devices as supports did, so I need to look into that before relying on it.

The bigger need is a set of capability questions. I could add new configuration tables for them. I'd rather make each new method a thin wrapper over rules that already exist, so there is one source of truth. isA7Model delegates to isJgPlateModel, isPlateModel to isJgSargoA7, isBasicLiveModel to isSargoModel, and usesInnerVersionOnly to usesInnerModel. The pairing of isA7Model with the plate check and isPlateModel with the Sargo A7 check is unclear from the names alone. So each doc comment spells out the snapshot and recording mode sets the preview offers, and a reader doesn't have to guess from the name. isSportModel reads DalterexSDK.appMode.modeType == 1 or an "SPT" sp, matching the rule the comment attributes to DeviceRules. isBtConnectSupported follows isAkeeyoOrViidure and usesBleWifiLink follows isBleDeviceApp. isUpdateDisabled and isToolTestVisible come from isTestToolMode, and needsContactValidation from !AppInfo.isOverseas(). isThemeV1 and isHomeV1Mode check uiStyle == 1.

Where no device or app mode of this source is known to use a feature, I return the conservative answer. usesDirectSnapshot, supportsAlg and therefore isAlgDownloadEnabled, usesBleWifiPair, supportsQrShare, supportsSideMap and hasWatermarkLabel all return false. getShakeHandKey returns null, which the connection code has to treat as "skip the handshake". I need to confirm the caller handles null that way and doesn't dereference it. Picture-in-picture is the opposite case: the album does pair front and rear recordings. isPipSupported returns true, and isPipEnabled and isPipAlbumSupported defer to it, so a single switch turns all three off.

isSoftwareRender is about the platform, not the device. Below Android 8.0 (SDK_INT < O) the surface has no hardware canvas, so players render in software. The bound is strict: O itself gets hardware rendering. This sits alongside the new phone-capability probe for hardware H.264 decoding, but it is a separate question, and I keep the two apart.

Tests should pin down the following. isSoftwareRender is true at SDK 25 and false at 26. In test tool mode isUpdateDisabled is true and isToolTestVisible is false. The model predicates agree with their underlying rules for a JGHT Sargo device and for an SPT device. isSportModel is true under a modeType 1 app mode even when the sp doesn't match. getShakeHandKey is null. All three PIP answers are true. The stick-device check is false when there is no CameraService and when there is no stick device. isDeviceReady stays true whenever Baidu maps are not in use.